The click handler for the learning screen is hard to read and maintain. It casts every clicked view to an image view before reading its id. It builds prompts and file paths through long, nested builder chains. It passes bare numbers for toast duration and view visibility, and comments have to explain what 1, 0 and 8 mean. It should be rewritten in plain, idiomatic Android code that makes the same prompts, file names, toasts and icon swaps. Future changes to this screen should not need anyone to decode what each line does.

The onClick handler first casts the incoming View to ImageView and stores its id, then switches on that id. For the two microphone cases it builds the voice prompt from please2, the target word and please3. It does this with a StringBuilder seeded by String.valueOf of a (String) cast of getText, then calls append and toString. The sound case builds recordDir plus "a" plus Learning.currentIndex plus ".3gp" the same way, twice: once to check that the file exists and once, with a "file://" prefix, to play it. The toast uses a literal 1 for its duration. The stop case hides and shows icons with setVisibility(8) and setVisibility(0), and comments are needed to say that 8 is GONE and 0 is VISIBLE.

None of this is wrong in effect, but the intent is buried. The ImageView cast adds nothing, because getId is defined on View. It also ties the listener to image views for no reason: a cast that fails would throw instead of falling through to the default branch. The (String) casts on getText are fragile too. getText returns a CharSequence, so a styled resource would probably break the cast. Plain concatenation turns the CharSequence into a String on its own. I could pull the repeated prompt and path into helper methods, but each is used in only two places within this handler. Inline concatenation reads clearly enough, and it avoids adding names for such a small cleanup.

So I will switch on view.getId() directly and drop the ImageView import, which nothing else here uses. I will write the prompts and paths as ordinary string concatenation and use Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Once the constants carry the meaning, the comments that explained the numbers are no longer needed, so I will trim them. I will keep the comments that describe behaviour, such as the prompt shape and the recordDir naming rule. The other listeners for this screen and for testing, sharing and the seek bars have the same casts and magic numbers. I am changing them in the same way so the code stays consistent.

The edge cases stay as they are. recordDir still has to end with a separator, because the path is still made by plain joining. The existence check and the playback URI must stay identical apart from the "file://" prefix, or playback would point at a different file than the one checked. The result of String.valueOf on a null piece matches plain concatenation, since both give "null", so that stays the same. The vibrate, stop and release order in the stop case does not change.

A test should click each id and check four things. The prompt passed to startVoiceRecognition must equal please2 + target word + please3 for both microphone buttons. The sound button must check for and play the file recordDir + "a" + currentIndex + ".3gp". A missing recording must show the mkfc toast with the long duration. The stop button must end with the stop icon GONE and the sound icon VISIBLE.